The base address of the local test site is hard-coded separately in several test classes, including the traffic user test, the driver jobs test, the keyword run test and the step engine test. Changing the port or host means editing each one. The tests should share a single definition so they stay in agreement.

Right now TrafficUserTest has its own private static final SITE constant holding the local address. DriverJobsTest, KeywordRunTest and StepEngineTest each embed the same address inside full URL literals, such as the form page and the component-testing location. Nothing forces these copies to match. If the embedded server's port changes, or a run needs a different host, each file has to be found and edited, and one that is missed fails with a confusing location mismatch.

I'll move the value into one shared TestHost.SITE in com.gartatia.selenium and build each URL by appending the path to it. I'm not reading the address from a system property, because the fixed value is enough for now. In TrafficUserTest a static import of SITE lets the existing usages stay as they are once the private field goes. The other classes import TestHost and concatenate. The config files under src/test/resources probably still contain the address themselves, and that needs a look. The existing location assertions will then compare against URLs built from the shared constant rather than against the literal URLs used before.